The RENAME command decides whether to follow RNFR with RNTO by comparing the reply code against its own threshold. It should use the project's shared notion of a successful reply, so the rename step follows the same success rules as everything else.

Right now FtpCommand_RENAME sends RNFR, runs defaultResponseManager, then checks whether getReplyCode() is below FtpCommandResponses.FIRST_ERROR_CODE before sending RNTO. That is a separate, hand-written success test. If the shared rule for a "fine" response ever changes, this command would silently drift from it. Since no other file changes, the success check I want, isResponseFine(ftpCli), is probably already available from the FtpCommand base class. I'll call it directly and drop the FtpCommandResponses import, which is no longer used here.

The main edge case is that a successful RNFR normally returns an intermediate 350 reply, not a 2xx. I still need to confirm that isResponseFine accepts 350. If it only accepts 2xx completion codes, every rename would stop after RNFR.

A test should pin down two things. When RNFR gets 350, RNTO is sent with the unquoted second parameter. When RNFR gets an error such as 550, RNTO is not sent.